Several job test classes each carry their own identical private helper that completes a workflow task through the task service, e.g. pass=true or naming the next handler. Keep one shared copy that every job test can use, so the tests cannot drift apart.

Right now HrJobsTest, ExpenseJobsTest, RentSuppliesJobsTest, LeaveWorkJobsTest and ContractProjectJobsTest each declare a private static complete(taskId, keys, values). Each one builds the same map: taskId, keys, types fixed to "S", values, and an empty opinion. It then blocks on the Flowable that Task.getTaskService().complete returns. The only difference is that some copies write the fully qualified Task name. Each test mimics what the handler's next-step dialog sends, and any fix would have to be repeated in every copy.

All of these classes extend AppTest, so I move the helper there as a protected static method with the same signature. Callers stay unchanged, as in complete(...getTaskId(), "pass", "true"). That means deleting every private copy, since a private static method with the same signature in a subclass would not compile, as it assigns weaker access than the shared one. Further test classes probably have copies too and need checking. AppTest must resolve Task, so its import still needs a look. The existing job flows passing still is the check that the behaviour has not changed.